The schedule status screen for marketing users can crash if the user leaves it while the request is still running. When the response or failure arrives after the fragment has detached, the callback still runs against the missing activity: it shows a toast and touches the views. Late callbacks should be ignored quietly, and the user-interaction lock set at the start of the request must still be released so the host screen does not stay frozen.

Right now getScheduleStatusForMktUsers calls UserInteraction.setFlag(requireActivity()), shows the progress bar and enqueues the call through APIHelper.enqueueWithRetry. Both onResponse and onFailure assume the fragment is still attached. onFailure calls Toast.makeText(getActivity(), ...), which fails once getActivity() is null, and the rest of each path updates views and clears the flag. Calling requireActivity() inside a callback would throw instead, so it is no use there. That means I need to capture the Activity in a local before enqueueing and use that captured reference to clear the flag when the callback finds getActivity() returning null.

I check at the very start of onResponse and right after call.cancel() in onFailure. In onFailure I keep call.cancel() ahead of the check, since it does not depend on the fragment. When detached, I clear the flag on the captured activity and return. I am not using isAdded(), because the getActivity() null check directly guards what crashes, and it matches how the toast already gets its context. Holding the activity in the closure keeps it alive only until the call completes, which is acceptable. A test should rotate or leave the screen mid-request and confirm there is no crash and the flag is cleared, for both a successful response and a failure. It should also confirm that the attached path still clears the flag and hides the progress bar as before.